Across the adapters and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are now redundant and get flagged as noise. The code should read cleanly without them and behave exactly the same.

In FavoriteAdapter.getView, when no recycled row is available, I inflate listitem_favorite and fill the ViewHolder's image, date, time and linmoCount by calling findViewById and casting each result. The casts are there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so each explicit cast only adds clutter. It probably also triggers redundant-cast warnings. I am dropping the casts and leaving everything else alone, including the ViewHolder fields, the setTag/getTag recycling, and the explicit cast on getTag, which still returns Object.

This only works if the compile SDK and support library provide the generic findViewById. I should confirm that in the build configuration before relying on it. A wrong view type still fails at runtime either way; only the cast's place changes. I am making the same edit in the other adapters and fragments so the codebase stays consistent. No behaviour changes, so compiling cleanly and having existing list screens render as before is the check.